The auto-zoom controller reads time through types whose names say nothing about their job. The clock field is typed as an "account manager holder", and it is built by a factory class and method with unclear names. Anyone reading the controller's constructor is misled about where its timestamps come from. The clock abstraction, its factory and the constructor's locals should have names that say what they are, with no change in behaviour.

The constructor of AutoZoomController gets its time source from o000OOo_2.OooO00o(), which returns an ElapsedRealtimeClock typed as AccountManagerHolder. It stores that in the public clock field and seeds lastUpdateNanos from its nanoTime(). The abstract type only declares nanoTime(). The factory's doc comment already calls it the clock factory. So the names are simply wrong. The locals add to the confusion: cameraClock, and metricsConfig for what is really the ModelMetricsLogger assigned to eventLogger. I plan a pure rename. The abstract class becomes Clock and the factory becomes ClockFactory.create(). ElapsedRealtimeClock then extends Clock, the field becomes type Clock, and the locals become clock and eventLogger to match the fields they fill. Shadowing the field with a same-named local is fine here because the assignments already use this.

Clock is public, so any other code that names AccountManagerHolder or calls the old factory method, such as tests or fakes that subclass it, probably needs updating too. That needs a project-wide search. Behaviour must not change. The executor wrapping, the logger arguments, state 1, zoom 1.0f and maxZoom -1.0f all stay as they are. A test should construct the controller with a fake Clock and check that lastUpdateNanos equals the fake's nanoTime().